The shared binding base for the EPG show details screen is named StreamCardProgressBindingBase, and its television variant is StreamCardProgressBinding. Neither name says what layout they bind, so readers are misled about which screen uses them. Rename both to match the fragment_epg_show_details layout.

Right now EpgShowDetailsFragment extends BaseBottomSheetDialog with EpgShowDetailsViewModel and StreamCardProgressBindingBase as type arguments. That base class's own doc comment says it binds fragment_epg_show_details, and both FragmentEpgShowDetailsBinding and the layout-television binding derive from it. The "stream card progress" name is probably left over from a layout that shares view ids such as groupProgress. It points readers to the wrong screen. I'm renaming the base to EpgShowDetailsBindingBase and the television class to FragmentEpgShowDetailsTelevisionBinding, which follows the FragmentXBinding pattern the default-layout class already uses.

This is a pure rename. Constructor parameters, field order and the VIEWS_WITH_IDS mapping stay the same. Other places have to follow: the fragment's import and type argument, the superclass of FragmentEpgShowDetailsBinding, the self-reference inside the television binding's constructor, and the import and instantiation in DataBinderMapperImpl for the "layout-television/fragment_epg_show_details_0" tag. I still need to search for any other references to the old names, such as casts or other fragments. A check that inflating both layout variants still returns the right binding class through the mapper would confirm nothing broke.